In the player screen, the shuffle and repeat indicators and the auto-play on launch behave wrongly. The repeat indicator never moves past "repeat one track", because the current mode is always read as OFF. The shuffle indicator cannot switch back to sequential order. Returning to the screen while the service is already playing restarts playback from the requested track or from track 0. Leaving the screen before the service connects leaves the bind behind. The elapsed-time loop can also run twice. All of these should be fixed so the indicators cycle properly and playback the user already has is left alone.

Right now getRepeatMode is a static method that always returns OFF. So whatever reads it, including what each newly loaded playlist gets, sees OFF every time, and the repeat indicator keeps offering OFF to ONE_TRACK. getPlayOrder has a non-null SEQUENTIAL default that wins before the playlist's own order is checked, so the shuffle toggle probably keeps computing from SEQUENTIAL and never turns shuffle off. The fix is to read the live state: getRepeatMode becomes an instance method that returns playlist.repeatMode, or OFF when there is no list. The play-order default becomes null, so the existing fallback to the playlist's order takes over. The sibling activities need the same edits. I also need to check which callers used the static form.

The auto-play block in the connection path calls playTrack unconditionally, whether for pendingAutoPlayTrack or for track 0. After a rotation or a return from the background this interrupts music that is already playing. The comments point to refreshTrackList as the reference: it plays only when the service is stopped, or paused on a list whose tracks differ (hasSameTracks). I will compute that same idle condition once and guard both branches with it. I still clear both flags in every case, so a later rebind does not fire a stale request. I don't drop the flags before playTrack is called, because that would lose an explicit track when the service really is idle.

In onStop, unbindService runs only when serviceBound is true, and that only happens once onServiceConnected has fired. If the screen stops while the bind is still pending, the connection is left behind and onStart may bind a second time. Checking bindRequested as well covers that window, and both flags are already reset in that block. In the time display, postDelayed is called again on every refresh while playing, which piles up extra progressUpdater loops. Removing any pending callback before posting keeps exactly one running.

Tests should check that shuffle toggles SHUFFLE and back to SEQUENTIAL. They should check that three repeat clicks produce ONE_TRACK, ALL_TRACKS, then OFF. They should check that rotating during playback neither restarts nor changes the track. A stop before the service connects is also worth checking for a later clean rebind.